On the booking sheet, swiping between vehicle types fires a new price search each time. If an older search (say, for the MPV) answers after the one for the vehicle now shown (the Saloon), the sheet can end up showing and booking at the wrong vehicle's price. Only the answer to the latest search should set the quote, and the booking tests should prove that. They should also check that after a card prebooking, the confirmation screen's payment row names the card by its last four digits. Today nothing checks that row.

Today BookingController.searchOffers builds a SearchBestOfferRequest and posts it. The handle subscriber takes any SearchBestOffer that isBooking and stores it as the offer. It also sets quoteState from it. So whichever answer arrives last wins, even if it was for a vehicle the user has already swiped past. The controller needs to remember the request it last sent and ignore any response whose request is not the same. That check is being added in BookingController, along with clearing the remembered request on reset. My job here is the test in BookingJobsTest that pins the behaviour down.

I could fake a late answer with hand-built content, but it is more faithful to replay a real one. I register a throwaway subscriber on the Bus that collects every SearchBestOffer. I page the carPager to item 3 and wait until the quote is GOOD and a collected answer's single vehicleSpecification is 4, the MPV. Then I page back to item 0 and wait until the quote is GOOD and BookingController.vehicleSpecification is 1. Reposting the captured MPV answer through Bus.postEvent gives a genuine stale response. I unregister the listener, idle, and assert that displayPrice still formats to the Saloon price captured earlier. Only then does the test book, so the price it books at is the Saloon's. Both waits require GOOD so the test never compares against a price that is still calculating. The collector uses firstOrNull on a spec match, so repeated searches for the same vehicle do not matter.

The stale answer's request differs only in vehicle specification. That makes the test specifically exercise the request comparison, which a plain isBooking check would pass. Whether isSame compares everything that matters still needs a look in the request class.

In the card prebooking test, after prebook(card = true), I take the current BookingConfirmationFragment. I wait until paymentDetail's text equals R.string.booking_card formatted with "4242", the stub card's last four. I wait rather than assert at once, because the row may fill in asynchronously. The existing check on the payment states stays after it.